The fragment-scoped DI component in app.di lists two of its Hilt contracts under unclear short names, uh.b_2 and wh.a_2. That makes it hard to tell what it fulfils. It should name the real Hilt interfaces, the same way the sibling components are being updated.

ActivityComponent today wraps a ViewModelComponent and implements a long run of injector and entry-point interfaces. Among them sit uh.b_2 and wh.a_2, next to dagger.hilt.android.components.FragmentComponent. Those two names say nothing about their role. From how the other components are being renamed, wh.a_2 is probably dagger.hilt.internal.GeneratedComponent: it is replaced by that in ViewModelComponent, ServiceComponent, SingletonComponent, ActivityRetainedComponent and UseCaseModule. ViewModelComponent's uh.a_2 becomes DefaultViewModelFactories.ActivityEntryPoint, so uh.b_2 here is most likely the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint.

I swap in those fully qualified names and leave the rest of the implements list and the constructor alone. I use qualified names rather than imports to match the style of the sibling classes and avoid clashing with the app's own FragmentComponent-like names.

The risk is a wrong mapping. Each replacement must declare the same methods the short names did, or the class will no longer compile. I also still need to check for callers that cast to uh.b_2 or wh.a_2.

A test should build the graph and check that a fragment's component is an instance of DefaultViewModelFactories.FragmentEntryPoint and of GeneratedComponent. It should also confirm that the default view-model factory still resolves.